The same storage keys, file names, intent extra name, log tag and database revision string are typed out as raw literals across the widget, the widget setup screen and the following-trains screens. A single typo in any copy silently breaks the link between writer and reader. For example, a widget may find no saved stations, or the database may be extracted again on every launch. I want every piece of code to refer to one shared definition of each name. Existing installs must keep reading their stored preferences and files exactly as before.

Right now the widget provider spells out every name it shares with other classes. It opens the preferences file "com.solvavik.sydney_rail.preferences" with a bare mode of 0 and reads "com.solvavik.sydney_rail.use_external". It builds per-widget keys by putting appWidgetId in front of strings such as "com.solvavik.sydney_rail.START_STATION_NAME" and the three other station keys. It puts "com.solvavik.sydney_rail.my_widget_id" into the click intent. It opens "com.solvavik.sydney_rail.journeys" and "com.solvavik.sydney_rail.my_train_index" with openFileInput, and it logs under "com.solvavik.sydney_rail". WidgetSetup writes those same station keys, and FollowingTrainsStarter and FollowingTrains read them and the extra back. Nothing ties the copies together except that they happen to be spelled the same.

That is the weak point. The comments in WidgetSetup and FollowingTrainsStarter already warn that the "20131019h" revision must match what ExtractDatabase writes, or extraction repeats on every launch. The station keys have the same problem. If WidgetSetup's spelling and Widget's spelling ever drift apart, the widget silently gets null back and shows nothing useful. The compiler never catches any of this.

My plan is to put each name in one shared constants holder in the util package, next to ObjectSerializer, and have every class refer to it. That covers the preferences file name, use_external, db_revision, the current revision value, the four station key suffixes, the widget id extra, the two file names and the package log tag. I also considered string resources. Those need a Context to resolve, and that gets awkward for keys built by concatenation and for log tags. Per-class private constants would only tidy each file and would leave the cross-file duplication in place. A plain class of static final Strings lets the compiler check every use and keeps each call site short. While I'm here, I'm switching the bare 0 to Context.MODE_PRIVATE. That value is 0 as well, so behavior does not change, and WidgetSetup and FollowingTrains already pass Context.MODE_PRIVATE.

The critical edge case is users who already have the app installed. Their preferences and serialized files are stored under the current literal names. Every constant must therefore hold the exact existing text, character for character, including the "com.solvavik.sydney_rail." prefix. The widget-id prefixing has to stay the same as well, so the key for widget 7 is still "7com.solvavik.sydney_rail.START_STATION_NAME". The getMyTrainIndex path keeps returning the stored value minus one, or -1 when the file cannot be read. Only the file name expression changes. The "SydneyRail" tag used with Log.i elsewhere is a different string, and I'm leaving it alone for now.

The change has to reach every reader and writer together. That means this provider, WidgetSetup, FollowingTrainsStarter and FollowingTrains, which also uses the station keys as Bundle keys in its activity result. ExtractDatabase, which writes db_revision, and whatever writes the journeys and train-index files probably need the same treatment. I still need to check those, because a writer left on a literal is exactly the drift this work is meant to remove.

A test should pin each constant to its current literal value, so that a later edit to a constant fails loudly instead of orphaning stored data. It should also cover the round trip: write the station keys for a given widget id as WidgetSetup does, then read them back the way Widget.updateAppWidget does and get the same values. The widget-id extra should survive from the widget's intent into FollowingTrainsStarter and on to FollowingTrains.